On the record screen, every hardware key gets swallowed. Pressing volume down, or any other non-back key, while the recorder sits idle closes the screen as if back were pressed. Only the back key should close or warn. Other keys should behave normally, so volume controls keep working.

RecordActivity.onKeyDown never checks which key was pressed. When the recorder is not idle or is recording, it warns. Otherwise it calls finish(). In both cases it returns true. That means volume keys, media keys and the rest either close the idle screen or trigger the warning, and the system never gets them, so volume adjustment is dead on this screen. The comment there even says it consumes every key. The fix is an early guard: any keyCode other than KEYCODE_BACK goes straight to super.onKeyDown. Back keeps its current swallow-and-warn-or-finish logic, and the comment should narrow to say only back is consumed. I could rewrite the whole method around the back key, but an early return keeps the existing branch untouched. A test should dispatch a volume-down press to the idle activity and assert it is not finishing. Then it should send back and assert it is finishing.